Several fields and methods on the shared Actor base class carry names that do not match what they do, and the enemy classes built on it are hard to read as a result. The reference to the player is called `scene`. The contact-damage state is called `jumpState`. The boss marker is called `facingLeft`, and the score award is called `spawnEffect`. The spawn-parameter hook and the pause hook also have misleading names. I want these renamed throughout the enemy classes so each name says what the member is for. Behaviour must stay exactly the same.

EnemyNinja reads `this.scene` all over: for `posX` when choosing a target, for `faceMoveDirection`, for the 172-pixel proximity check, and for the hit-box overlap test. It also casts `this.scene` to `Hero` to call `kill()` and `attack(facing)`, to clear `wallSliding`, and to read `shielded` in `takeHit`. Every one of these uses treats the field as the player character, never as a scene, so the name misleads anyone reading the AI. The fix is to rename it `hero` on the base Actor and update each access. The `(Hero)` casts stay, because the field's declared type is still `unnamed.Actor`.

The same problem runs through other inherited members. `jumpState` is set to 1 in `init` and to 2 on death, next to `hitState` and `hurtState`. ShinobiEnemy sets it to 0, 1 and 4 when it changes form. That grouping suggests it controls how touching the actor works, not jumping, so I'll call it `touchState`. `facingLeft = true` in `init` has nothing to do with facing; EnemyNinja and BossStage use the separate `facing` byte for that. The flag is probably a boss marker, so `isBoss`. `animFrame = 0` set next to health and cooldowns probably holds a score value, and `spawnEffect()` on death probably awards score. They become `scoreValue` and `awardScore()`.

I'm also renaming two method overrides. `applyOffsets(int[] params)` copies position, speed and more from a spawn record, so it becomes `applySpawnData`. `setControlFlag(boolean paused)` only forwards `paused` to both sprites, so it becomes `setPaused`. These are overrides, so the base declaration and every subclass have to be renamed together. Otherwise a subclass method silently stops overriding and the old base behaviour runs. I need to check that the base really declares `applySpawnData`, `setPaused` and `awardScore`, and that the spawner and pause logic call the new names.

I considered keeping the old names and adding comments. I chose renames because the names appear in dozens of expressions across EnemyNinja, ShinobiEnemy, BossStage and probably more subclasses, and a comment on the declaration doesn't help at the point of use. Deprecated aliases or forwarding methods would leave two names for one field, and the state fields are assigned directly, so forwarding wouldn't work for them anyway.

Edge cases are about completeness, not logic. Any subclass that still names `scene`, `jumpState`, `facingLeft` or `animFrame` fails to compile, which is fine. A leftover `setControlFlag` or `applyOffsets` is worse, because it still compiles as an orphan method and is never called. I'll search the whole project for the old method names. I'll also make sure no local variable or parameter shadows `hero` in a way that changes meaning. `BossStage.setPaused(this.chaseState)` must still reach its own override.

Because nothing should change in behaviour, a test should pin down the observable results before and after the rename. The ninja should target `hero.posX` plus or minus `stepOffsets`. It should face left (8) when `posX` exceeds the hero's. It should lose 2 health when the hero is shielded and 1 otherwise. On death it should award score, switch to action 3 with `touchState` 2, and mark the other entities removed. After the death animation finishes it should be removed and the hero killed. Pausing should freeze both sprites, and spawn data should set position and speed as before.